On a pending live event's details screen, the reminder button does nothing useful. It shows a toast saying a reminder was set, but no reminder exists anywhere. Tapping it should open the device calendar with a new event already filled in: the video's title, and the start time set to the video's scheduled start. That way the viewer actually gets reminded when the stream begins. The details screen tests should also cover this, along with the scheduled message and the saved-login flow.

Right now `VideoDetailsUiActions.setReminder` only calls `VHXApplication.showToast` with the `video_details_reminder_set` string. Nothing is stored and the user is never notified. I'll replace it with an `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` carrying `Events.TITLE` from the item title. When the item is an `OttVideo` with a `scheduledAt`, I'll also put `EXTRA_EVENT_BEGIN_TIME` from its millis, then call `fragment.startActivity`. Handing off to the calendar app avoids asking for calendar permissions and avoids running our own alarm scheduling. An item that isn't a video, or has no schedule, still opens the calendar, just without a start time.

In `VideoDetailsFragmentTest`, the live event test becomes a check of the pending state. The stream is refused until the event starts, so the screen should show the `video_player_live_event_scheduled_text` message (a partial match, since it probably carries a formatted time) and the `core_cta_set_reminder` button. After clicking it, Robolectric's `shadowOf(activity).nextStartedActivity` should be an `ACTION_INSERT` intent. Its begin-time extra should equal `2031-05-01T19:00:00Z` in epoch millis, which is presumably the `scheduledAt` for event 40 in the stub data; I need to confirm that. That pins both the intent kind and the exact time conversion.

I'll also change the unlocked-video test. It should rely on a saved `userId` alone, without calling `AccessApiClient.updateUserPermissions().blockingGet()` first, and it gets renamed to say so. That only holds if the screen fetches permissions itself for a logged-in user. The shared `waitFor` in `ApiServerTestBase` now delegates to an `await` helper, so these waits behave like the other tests' waits.